In a track list, when I delete or edit tags on several tracks and only some of them can be written straight away, the app behaves as if all of them were handled. Files still waiting for my consent are processed early, and the count it reports includes them. Only the writable files should be handled at first; the rest should follow once I allow access, and the count should match. The list screen should also report the layout type it was opened with, not one left over from elsewhere. The delete and lyrics actions currently log the autotag event name, which skews usage figures.

Today requestWriteAccess splits the chosen tracks into urisWithPermission and urisNeedingPermission. If any are writable, it calls applyTagEdits at once. That method walks every entry of writeRequests and only checks that the track's path is still in ListTrackAdapter.filteredItems. So a track in the pending group is written or deleted together with the writable ones, before the user has answered the consent dialog. The count has the same fault: processedCount is set to urisNeedingPermission.size() plus the writable size. With 2 writable and 3 pending, the message reports 5 when only 2 may be touched.

The fix I want keeps the flow in two steps. In the loop, applyTagEdits also requires request.uri to be in urisWithPermission, and processedCount is just that list's size. When the consent result comes back with REQUEST_WRITE_ACCESS and RESULT_OK, I move every pending URI into urisWithPermission, clear urisNeedingPermission, and then call applyTagEdits and reloadLibrary as before. That second pass now covers everything, so the count becomes 5 in the example. It also lets the toast branch that checks for an empty pending list fire after consent. I could build a separate list of allowed requests instead, but the two URI lists already carry exactly this state, so a membership check is the smallest change. Uri equality should make contains reliable.

There are some edge cases. The URI lists are null until requestWriteAccess has run, so the new membership check only makes sense on the path that follows it; I still need to check whether anything else calls applyTagEdits earlier. On the second pass after consent, the writable tracks come up again. In delete mode their rows should already be gone from filteredItems, so the index check probably skips them. For tag edits they would probably be written a second time, which I should check is harmless. A cancelled dialog still goes to the cancel log and leaves the pending files untouched.

The method that reads LAYOUT_TYPE from the intent into a local then returns the static ListTrackActivity.layoutType. That static can hold a value from another instance. I return the intent's value directly and keep -1 for the exception path. The delete icon and the lyrics menu both log "LA_MenuAutotagMain", so I rename those events to "LA_Delete" and "LA_MenuLyricsMain".

A test should open a list through a subclass that refuses checkUriPermission for one track. It should long-press the rows and delete both tracks. Then it should assert that only the writable file is removed and the other still exists. After feeding the activity result RESULT_OK, the other file should be gone as well. The same test can probably check the counts reported before and after consent.